In the ObjectWrapper class, readBytes and removeItemAt take parameters with meaningless names (i, bArr). Callers and readers cannot tell what each argument means without digging into the body. The parameters should get descriptive names so the methods read clearly, with no change in behavior.

Right now readBytes(int i, byte[] bArr) loops, casting delegate to InputStream and calling read(bArr, total, i - total). It stops when total reaches i or when read returns -1. So i is the number of bytes requested and bArr is the destination. removeItemAt(int i) casts delegate to RecyclerView and fetches the child at i. If that child is non-null, it calls q on it and clears its animation. It then calls removeViewAt(i), so i is a child position. I'll rename these to length, buffer and index. Names that mirror the roles already visible in the bodies are the least surprising choice.

This is a pure rename. The loop bounds, the -1 check and the null check on childAt all stay as they are. I'm leaving the unclear call recyclerView.q alone, since renaming it would reach beyond this file. Behavior shouldn't move at all. Existing tests of partial reads, early end of stream, and removal at a position without a child should pass unchanged. Callers use positional arguments, so nothing else needs updating.